The callback that handles results on the check-account-info sign-up screen uses names that no longer describe what they hold. The class itself, its phone-code filter, the countdown counter, the message text view and the password-confirm input all have misleading names. It also casts the fragment's binding to a different binding type than the one the fragment declares. It should refer to the fragment's binding, views and view model by clear names that match the fragment, with no behaviour change. This keeps the screen readable and the callback consistent with the fragment.

The callback switches on its kind. For the country list, it fills `countryAdapter`, finds the first index that passes a filter built from `ListIndexFilter(0, countries)`, and selects that index plus one, so no match selects position 0. For the default kind it treats the object as a message. It sets the fragment's counter to 180, makes `hintText` visible and colours it, and stores a new single-thread scheduler that runs `DispatchRunnable7` at once and then every second. It then disables `submitButton`, enables the button on `confirmInput`, and shows an `ActionDialog` through `accountInfoViewModel`. Each binding access casts to `FragmentCheckAccountInfoBinding`, but the fragment extends `BaseBindingFragment<SignUpBinding>` and calls its model `viewModel`. So the casts and field names do not line up with the fragment's real shape.

I'd rather rename everything than add adapters or keep the casts. The fragment's `binding` field is already typed, so the casts are just noise. The counter is really the number of seconds left, so `remainingSeconds` fits it. The filter matches phone codes, so `PhoneCodeFilter` fits it. Renaming the class to `CheckAccountInfoCallback` ties it to the screen. The fragment then has to import the new class name and build it in `fetchCodeList` and `requestAuthCode`. Its views become `verifyButton`, `emailInput`, `passwordConfirmInput` and `messageText`, and its reset path hides `messageText` and re-enables `verifyButton`. The layout ids and the filter class need the matching renames, which I still have to check across the project.

A test should show that behaviour is unchanged. Spinner selection should be the match index plus one, or 0 when nothing matches. The message branch should set 180 seconds, show `messageText`, disable `submitButton`, enable the `passwordConfirmInput` button, and post a dialog through `viewModel`.